The parameter names and Javadoc on the CopyableData interface do not match what its implementations do. readFieldData calls its last two arguments dataType and concurrency, but implementations pass them straight on to typeDescriptor.writeChunk as a chunk type and a chunk size. readChars and readBytes call their first argument a length when it is a position. The writeStream names (type, length, allowScalar) and their comment are also wrong. Anyone implementing or calling the interface is misled. The names and docs should describe the real contract.

In the interface as it stands, readFieldData names its trailing short and int dataType and concurrency, and its comment says they are "data type and concurrency". Implementations such as AsciiStreamData, DB2DataCharacterStreamReader and CharacterData forward both values unchanged to context.typeDescriptor.writeChunk. Those implementations currently name them in unrelated ways: sqlLength/bytes, offset/value, startPosition/numberOfRows. None of these fits. I am naming them chunkType and chunkSize everywhere, to match what writeChunk receives.

readChars and readBytes take a long first argument that the interface calls length. AsciiStreamData's readBytes already names it offset, and the character reader names it pos. It is a starting position, so the interface becomes position and the comment now says the value can be longer than one call returns. writeStream's int type, int length and boolean allowScalar do not match its use in AsciiStreamData. There the int is an offset into the target byte array, the next int caps how much is encoded, and the boolean, when true, resets the buffered char state before encoding. I am renaming them offset, maxLength and reset and rewriting the comment to match. This is a rename only, so implementations keep working regardless of the names they use. I am still aligning the implementation names, including loadFrom's argument becoming cursor, for consistency.

Because the signatures' types and order stay the same, no behaviour changes. Other implementors of CopyableData probably still need a look so their parameter names agree. A test is not strictly needed; existing stream round-trip tests should keep passing unchanged.